There are two font element handlers, and each has its own copy of the code that reads the font name, style and size attributes. The copies have already drifted: one starts from the existing font value, the other always starts from nothing. Parsing a font element should follow one set of rules. Base values, required name and size, and unknown-attribute errors should be the same for both, so that a later fix cannot reach only one of them.

FontElementHandler2.build walks the attributes itself. Name, style and size start from the incoming Font value when there is one. The style is parsed through FontElementHandler.INSTANCE.parseStyle, any other attribute name is rejected with unknownAttributeError, name and size are required, and the result is wrapped in a FontUIResource. FontElementHandler.build repeats the same loop but starts from null and Font.PLAIN. I want one routine in FontElementHandler that takes the attribute list and a base font and returns a plain Font. FontElementHandler passes null as the base and copies the result into a CezanneFont. This handler passes its value and wraps the result with the FontUIResource constructor that takes a Font. Wrapping keeps the UIResource marker this handler returned before.

After that, this class no longer uses its attribute-name slots, so STRINGS shrinks to the element name only. Its Font import may also become unused, which is worth a look. A test should cover several things. With a base font, partial attributes should keep the base's missing fields. Without a base, name and size are required. An unknown attribute still fails. The result of this handler should still be a FontUIResource.